AuthResponse still carries the signed-in user and the meta block as raw JSON objects, so every caller of the sign-in, sign-up and session routes has to dig fields like the user's id or name out by hand. The response should expose typed user and meta models, so the auth and user repositories can work with real objects.

Right now AuthResponse declares user as a JsonObject and meta as a nullable JsonObject. Its doc says this is because the remote models in app.user.remote had serializers that did not compile with the rest. Those serializers, MetaRemoteModelSerializer among them, now implement kotlinx's GeneratedSerializer with a PluginGeneratedSerialDescriptor, so nothing forces the JSON fallback any longer. Because the models are Java classes with hand-written generated serializers and carry no Kotlin @Serializable annotation, I name each serializer on its property with @Serializable(with = ...) rather than counting on the plugin to find them. I also rewrite the doc comment so it says this.

The user stays required and the meta stays nullable with a null default, so a reply that lacks meta still decodes. The repositories that read body.user and name or id need a look to make sure they build. A test should decode a sample reply both with and without meta and check that the user's fields arrive.